The presenters that lay out the physician-info picture grid call it by unclear names: setAdapter1 in the mission detail presenter and showPic1 in the grab-order and online-medical ones. The local list is named images1. The screens should read the same and say what the method shows.

In MissionDetailPresenter, setAdapter1 sets up the physician-info picture grid. It uses a three-column GridLayoutManager and a GridSpacingItemDecoration, then fills an ImageItem list for preview. GrabOrderPresenter and OnlineMedicalPresenter each have a showPic1 that does the same job for their own activity. Both names hide what the method shows, and the "1" suffix suggests a spare copy of showPic rather than a separate purpose. I'm giving all three the same name, showPhysicianPictures, so anyone reading the activities can see it is one concept. I'm renaming rather than sharing one method across presenters because each takes a different activity type and behaves slightly differently. That keeps the change small.

Call sites also have to change: MissionDetailsActivity, OnlineAskMedicalActivity and GrabOrderActivity. The comment in GrabOrderPresenter that mentions showPic1 needs updating too. While in GrabOrderPresenter I'll rename images1 to pictureUrls. Behaviour stays exactly the same, so a compile plus a check that each screen still shows the physician pictures is the main test.